In the explorer activity's broadcast receiver, the JSON payload read from the "rtnMsg" extra sits in a local variable named `action`. The name suggests an intent action, which confuses readers. The variable should be named for what it actually holds, with no change in behaviour, as part of a wider readability cleanup.

The receiver reads the "rtnMsg" string extra into a local called `action`. It returns early if that is null, parses it into a JSONObject, and switches on the integer "type". It catches JSONException and logs it, then passes the same string to GLog.d. Calling a message payload `action` is misleading next to Intent actions, so I'm renaming it `rtnMsg` to match the extra key. I'm keeping the local rather than calling getStringExtra several times, because the null check, the parse and the log all need the same value.

This is a pure rename. The null check, the parse, the switch and the final log keep the same logic. I need to update every use inside this method so nothing still refers to the old name. The other small cleanups elsewhere, which drop redundant casts and temporaries, are independent. A test only needs to confirm the receiver still handles a lost-device type and a malformed payload the same way.